The convenience `inflate` and `bind` overloads on the chat binding classes get their default binding component from `androidx.databinding.g.a()`. That reference is unclear and not part of the data binding library's documented API. The no-component overloads should use the library's default binding component through its public API, so these bindings build and behave like standard data binding classes.

In HorcruxChatUnsupportOutgoingBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its sibling that accepts a component and supplies `androidx.databinding.g.a()`. I can't see what that resolves to. The documented way to get the component an app registers through `setDefaultComponent` is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will pass that in all three places.

I'll keep the name fully qualified, as the current call is, so the imports don't change and each edit stays a single expression. Rewriting the overloads to call `DataBindingUtil.inflate` directly is an option, but it would change more than the component lookup.

One edge case: `getDefaultComponent()` returns null if no component was ever set. The component-taking overloads probably accept that, but I should check.

The same three call sites exist in the other chat binding classes, including FileDetails, ForwardPicker, EbotCard and GroupFilesList. I'll search the module for every remaining `g.a()`.

A test should confirm the module compiles. It should also check that after `setDefaultComponent`, calling `inflate(inflater)` or `bind(view)` attaches that same component to the binding.